In OneNetOption, the HTTP response callbacks name their integer argument `requestCode`. It actually carries the response status, so the name misleads readers. Rename it to describe what it holds, in line with the wider cleanup of parameter names across the device and connector classes.

OneNetOption has two anonymous response handlers, one for the getting session and one for the setting session. Each overrides onResponse(Call, int, Object). Both parse resultData as JSON, check for errno 0 and a cmd_status of 4, and then read dev_resp.resp_data. Neither handler uses the integer argument, but it is called `requestCode`, which suggests something the caller sent. What it most likely holds is the HTTP status of the response. I am renaming it to `statusCode` in both overrides.

This is a rename only, so the envelope checks and the callback behaviour stay exactly as they are. Java does not bind parameter names across an override, so callers and the interface are unaffected. I still want to check that the interface declaration uses the same name. The same pass renames parameters elsewhere: sendData and ptzControl in the device classes, and several OneNetConnector signatures. Because behaviour does not change, no new test is needed beyond confirming the project still compiles.